Home history fragment and several adapters cast Glide chains to an app-local GlideRequest wrapper type in the unnamed package. Image-loading code should instead refer to Glide's own request builder type, so the request type is consistent across the codebase.

Right now HomeHistoryFragment loads the home_cat drawable into ivCat through Glide.with(requireActivity()), chaining f(), G(R.drawable.home_cat) and i(). It casts the result to unnamed.GlideRequest before calling F on the view. That wrapper type is unclear. Glide's RequestBuilder covers the same calls. Several adapters that change together with this fragment switch to com.bumptech.glide.RequestBuilder, so this fragment should follow.

The change is small. I swap the import and the cast type and leave the chained calls, the ivCat target, the 500 ms throttled click and the adapter listener as they are. I considered dropping the cast altogether, but the chain returns through i(), and keeping an explicit RequestBuilder cast is the safer choice until I confirm that i()'s return type already exposes F. Other callers of GlideRequest still need a look before the type can be retired. A check should confirm the cat image still loads into ivCat.